Our request wrappers turn exceptions into a failed BaseResponse, but each one writes the error code as a bare string literal such as "1002" or "1007". Meanwhile the matching message text already comes from RequestResponseCode. The same list of literals is copied into the generic requestResponse helper and into the individual upload, SMS, third-party and login wrappers. That makes it easy for a code and its message to drift apart, or for one wrapper to disagree with the rest. I want every wrapper to take its failure codes from the same shared definitions as the messages. The values callers see must stay the same.

Right now requestResponse catches exceptions inside withContext. It then maps the exception type to a BaseResponse with isok false, null data and null dataObj, and a code and message picked by a when expression. The messages already come from named entries on RequestResponseCode: ERROR_PARSE_MSG, ERROR_CONNECT_MSG, ERROR_SSL_MSG, ERROR_SOCKET_MSG, ERROR_SOCKET_TIMEOUT_MSG, ERROR_UNKNOWN_HOST_MSG and ERROR_IO_MSG. The codes are hardcoded strings from "1000" to "1007". So one half of each pair is named and the other half is a magic number. That same when block is repeated in uploadAvatarResponse, sendMsgCodeResponse, thirdpartyResponse and verifyCodeLoginResponse, and probably in other wrappers too.

The fix is to give each code a name next to its message on RequestResponseCode and reference those names everywhere. The names would be ERROR_PARSE, ERROR_CONNECT, ERROR_SSL, ERROR_SOCKET, ERROR_SOCKET_TIMEOUT, ERROR_UNKNOWN_HOST, ERROR_IO and ERROR_UNKNOWN. I could instead pull the whole when block into a single shared mapper that every wrapper calls. That would remove more duplication. But it changes call structure in many files, and the typed wrappers construct BaseResponse with explicit type arguments. Keeping the change to a constant swap keeps it mechanical and easy to review. A shared mapper can follow later.

The values must not change. The callers probably compare code strings or show them to users. So each constant has to hold exactly the literal it replaces: parse is 1002, connect 1001, SSL 1004, socket 1005, socket timeout 1006, unknown host 1007, IO 1003 and the fallback 1000. They must be String constants, because BaseResponse takes the code as a string. If RequestResponseCode doesn't already define these, I add them there. The HttpException branch stays as it is, since it forwards the real HTTP status via e.code().

The order of the branches matters, and I keep it untouched. As the comment notes, each subclass must come before its parent to keep its own code. SSLException and SocketException are IOException subclasses, so they must appear before the IOException branch. Reordering while editing would silently turn them into ERROR_IO. The parse group also stays together as one branch.

For the other wrappers, I apply the same substitution to each positional BaseResponse call, and I search the project for any remaining "100x" literals in wrappers not yet touched. A test should feed each exception type through requestResponse with a throwing lambda and check the resulting code and message. It should include an SSLException and a SocketTimeoutException to confirm they don't fall into the IOException branch. It should also check that a generic exception yields "1000" with e.message.